The screenshot ranking adapters (the Douyin live and hot lists, the iQIYI top search, the Douban movie list, and probably others) each take a boolean named `test`. That boolean chooses which of two data sources is bound and counted. The name suggests a debug or test switch. In fact it is the real production selector between the report list and the plain data-bean list. Anyone reading or calling these adapters can mistake it for something safe to flip or remove. The boolean should have a name that says what it selects. Behaviour must stay exactly the same, and the name should match across every adapter that shares the pattern.

In this adapter the flag is set only by the constructor that takes a list of `ListNumModel.Data.CenterList.Report`. That constructor fills `mList` and leaves `list` null. The other constructor fills `list` and leaves the flag false. After that, three places branch on the flag: `onBindViewHolder` decides which list to read rank, title, room title, popularity and avatar from, `setPattern` decides which list's rank drives the colours and bold state, and `getItemCount` decides which list's size to report. So the flag is the central fact about each instance. It is called `test`, which reads like a temporary switch. The class comment even says rows come from one of two lists "chosen by the test flag", so the misleading name is baked into the documentation too.

I want a name that states the choice, and `useReportList` does that: true means `mList` of Report items is the source. I considered splitting the class into two adapters, or deriving the mode from which list is non-null. Either would change structure and behaviour at call sites. The overloaded constructor also lets a caller pass false with a Report list, and then `getItemCount` hits the null `list`. The comments describe this case. Fixing it is a separate decision, so for now I only rename and keep semantics identical.

Several names need to change: the field, the constructor parameter and its assignment, the `setPattern` parameter, and the condition checks in bind, pattern and count. The Javadoc and inline comments that mention `test` must change as well, or the docs drift from the code. The `setPattern` parameter shadows the field with the same value. I keep it as a parameter and rename it so it stays consistent.

The same `test` field and constructor pattern appear in `HotListScreenshotIQYTopSearchAdapter`, `DouBanMovieAdapter` and `HotListScreenshotDouyinHotAdapter`, and probably in more adapters, so I rename them all at once to keep one vocabulary. Callers pass the flag positionally, and the constructor signatures' types and order stay the same, so call sites compile unchanged. I should still search for any named reference or reflection on `test`, and for Kotlin callers that might use named arguments.

No test should see any difference. A reasonable check builds each adapter with both constructors and confirms a few things: `getItemCount` returns the size of the supplied list; binding a Report row with the flag true shows that row's rank and title; and binding a DataBean row through the short constructor still works. The existing edge behaviour stays as it is. A non-numeric popularity string still throws `NumberFormatException` outside the NullPointerException catch, and a false flag with a Report list still fails on the null list. A test should not enshrine either of those as intended.